In the ID card capture screen, the image view that shows which side of the card to present (the portrait side or the national-emblem side) is held in a field called `oneView`, with helpers `showOneView` and `hideOneView`. These names say nothing about what the view is for, so readers have to trace the code to learn it. Some local variables in the guide-rect layout code also use snake_case, which clashes with the rest of the Java code. Rename these for readability with no change in behaviour, keeping the layout resource ID as it is.

Right now the activity finds `R.id.ib_animal_one_view` and keeps it in `oneView`. At setup it makes the view visible and gives it `bg_people_icon` when `isFrontSide` is true, or `bg_china_icon` for the back. In the layout step it shares one `RelativeLayout.LayoutParams` across `breathView`, `oneView`, `chinaLightIcon` and `peopleLightIcon`. During quality checking, a set of failure result types such as `IDCARD_QUALITY_FAILED_HAVEHIGHLIGHT`, `IDCARD_QUALITY_FAILED_HAVESHADOW` and `IDCARD_QUALITY_FAILED_CONVERT` calls `hideOneView()`, and every other result calls `showOneView()`. The comment inside the hide helper already says the view is the front/back hint image, so the role is clear. Only the name hides it.

I'll call the field `sideHintView` and the helpers `showSideHint` and `hideSideHint`. That matches the comment and sits next to `breathView` and `tipTextView` without confusion. I'm not renaming the XML ID `ib_animal_one_view`. That would reach into layout files and possibly other users of the ID, and the task asks for a change confined to this class. The ID still reads oddly, but it is a resource detail, and this way the layout stays untouched.

In the guide rect code, `guide_rect_width` and `guide_rect_height` become `guideRectWidth` and `guideRectHeight`, matching Java camelCase and nearby names like `breathViewLayoutParams`. I'll leave `breathViewLayoutParams` as it is. It is built from `sideHintView.getLayoutParams()` and reused for all four views, so a more general name might be better, but that goes past the task. The comment about enlarging the box by `offset` and shifting it up by `offset/2` stays correct, because the arithmetic does not change.

The helpers are private and the field is private, so the callers are the setup code, the layout method and the quality-result branch. I'll search the class for any other use of `oneView`, `showOneView` or `hideOneView`, such as a reset path or a lifecycle callback, and update it in the same pass. The compiler will catch anything I miss, since the old names will no longer resolve. Reflection or string lookups on these names are very unlikely for private members, but a quick search is cheap.

There are no edge cases in behaviour. The same view gets the same background, the same visibility changes under the same result types, and the same layout params. The `isVertical` branches that set `tipsText` are not affected. The order of `setLayoutParams` calls across the four views stays the same.

There is no logic to cover with a new test. What matters is that the screen behaves exactly as before. With a front-side start the hint shows the people icon, and with a back-side start it shows the emblem. The hint hides on the listed failure types and reappears on other results. Its bounds match the enlarged guide box shared with `breathView`. If there are instrumentation or UI tests for this activity, they should pass unchanged. A manual run on both sides with a glare or shadow condition would confirm that the hint toggles as before.